When the camera preview container is not placed at the parent's origin, its children are laid out wrong. The bottom bar can land outside the visible area and the bars and preview become too wide. Children should fill the container's own bounds wherever the container sits.

Right now CameraPreviewLayout.onLayout takes the right and bottom arguments as the child width and the bottom edge. But onLayout receives the container's position within its parent, while child.layout() wants coordinates relative to the container itself. That only matches when left and top are both zero. With a nonzero top, the bottom bar is placed at bottom minus its height. That is measured in parent coordinates, so it is pushed down by top and can fall below the view. With a nonzero left, the top bar, the preview and the bottom bar all come out wider than the container.

My fix is to turn the bounds into local ones. Width becomes right - left and height becomes bottom - top. The bottom bar spans from (bottom - top) minus its measured height down to bottom - top. The top bar and preview keep their vertical placement from the measured heights, since those are already local. A test should place the layout at a nonzero left and top and check that every child fits within getWidth() and getHeight(), with the bottom bar's bottom edge equal to the container height.